Several test classes that drive the game through the launcher's console each keep their own private helper for reaching the overworld, and the copies disagree. The commands tests start the launcher before asking the running server for its overworld; the desk, rigging and fog tests ask straight away. A test that reads world state before its first console command can therefore behave differently depending on which class it lives in and what ran earlier. I want one shared way for tests to get the overworld, with the same start-up guarantee everywhere, and the per-class copies gone.

Today CommandsTest has a private static level() that calls Game.launcher() and then returns MinecraftServer.current().overworld(). DeskTest, RiggingTest and FogTest each define a one-line level() that returns MinecraftServer.current().overworld() without touching the launcher. All of them then build their small accessors on top of it: head(), desk(), channels(), at(), fog(), plant(). Inside the test bodies there are also direct calls like LightingData.get(level()), ShowData.get(level()), SwitchData.get(level()), FloorData.get(level()) and level().getServer().

The trouble is that the same idea exists in several copies that have already drifted apart. Only the CommandsTest version makes sure the game is up. In the others, a test whose first action is a world read depends on an earlier Game.run having started the server. That works in the usual order, but it is luck, not a guarantee, and it will break when a test is run alone or the order changes.

I'll put one static accessor on Game, Game.level(), and have every test call it. Game already owns the launcher and the console, so the place that knows whether the game has started should also hand out the level. I'm not going for a shared base test class: these classes don't extend anything today, and adding a hierarchy just to share one getter is heavier than needed. I'm also not keeping the local helpers as thin wrappers around Game.level(). That would keep the per-class spread for no benefit. Callers like head(), desk(), channels() and at() stay as they are, only now they go through Game.level(). Game.level() should probably do what the CommandsTest copy does, making sure the launcher is running before it asks MinecraftServer.current() for the overworld. I'll confirm that when I write it.

A few details to watch. In CommandsTest, MinecraftServer is still needed for the local server variables in fogModeAndAnalysisParallel and showBackupsAtStart, which now come from Game.level().getServer(), so only the ServerLevel import goes. In FogTest, player() still calls MinecraftServer.current() directly, so that import stays there too. In RiggingTest, nothing else uses MinecraftServer, so both imports go. DeskTest keeps MinecraftServer because one test still reads the player list through a server reference. Any test that stores the level in a local and reuses it across ticks is fine, because the overworld instance doesn't change within a run.

Beyond the four classes here, other test classes probably carry the same private helper, and I'll search for every remaining "overworld()" in the test sources and switch them over. Each file where ServerLevel is no longer named needs its unused imports cleaned up so the build stays warning-free.

The existing suites are the main check. Every assertion that reads channels, show state, blackout, floor groups or block entities now goes through the shared accessor, so a green run shows it returns the same overworld the console acts on. The one case worth pinning down is a test class whose first statement reads the world before any console command. Running, say, DeskTest or RiggingTest alone should still pass, which shows that the start-up guarantee now holds everywhere and not only in CommandsTest.